The extended-information screen sets up its status bar through calls with opaque, unclear names (a `g_2` helper with fields like `t.l` and methods like `i()`). Nobody can tell what the code does or safely change it. It should read as plain ImmersionBar usage, like the other activities are being moved to, with the same dark status-bar font behaviour.

Right now `ExtendedinformationActivity.onCreate` calls `g_2.r(this)`. It sets `bar.t.l = true` and then calls `bar.i()`. Read against the ImmersionBar API, this is `ImmersionBar.with(this)`, then setting `barParams.statusBarDarkFont` to true, then `init()`. The other activities and `BaseWeatherFragment` are being moved to the named ImmersionBar API in the same way, so this screen should follow that same convention. I'm keeping the same shape of code rather than collapsing it into a fluent chain like `statusBarDarkFont(true).init()`. That keeps the change a pure rename with no risk of a behaviour difference.

I swap the `c7.g_2` import for `com.gyf.immersionbar.ImmersionBar`. The call still comes right after `setContentView` and before the back button is wired, so ordering is unchanged. I still need to check whether anything else in the project references `c7.g_2`, before that helper can go. A check should confirm the status bar text stays dark on this screen.